The presenters in app.driver.presenter extend a base class called BasePresenter2. The "2" suffix says nothing about how it differs from any other base. Each presenter should use the plainly named common base so the hierarchy reads clearly and new presenters follow one convention.

InspectPresenter, along with ReviewPresenter, PayPresenter, ViolationPresenter, OrderDetailPresenter, ContractPresenter, RewardPresenter, WaitReviewPresenter, CityPickPresenter, InspectListPresenter and UserInfoPresenter, extends app.core.common.base.BasePresenter2 and passes its context up. I'm switching each of them to app.core.common.base.BasePresenter with the same generic view argument and the same constructor call. That only compiles if BasePresenter keeps BasePresenter2's constructor, including the nullable Context that OrderDetailPresenter, RewardPresenter and UserInfoPresenter pass. It also needs the same view accessor, because several presenters cast view to BaseActivity. I still need to check whatever currently holds the BasePresenter name.

The Java ReviewPresenter2 has the same numbered-name problem, and it clashes with the Kotlin ReviewPresenter, so I'm renaming it MyReviewListPresenter. Callers that construct it or implement ReviewPresenter2.ReviewView have to follow. Other files change too, so I'll search for leftover BasePresenter2 references. I won't add new tests because behaviour should not change. The check is that the project builds and the inspection and review screens still load.